Running the orphan-file scan from the admin tools screen fails when the voice recordings folder (or the photo folder) does not exist yet, as on a fresh install. The scan should skip a missing folder and still show its result dialog, instead of crashing.

In OrphanScanThread the photo and audio passes each build a File from MyApp.photoDir or MyApp.voiceDir and then guard with a null check before iterating listFiles(). A freshly constructed File is never null, so that guard does nothing. When the directory is absent, listFiles() returns null and the for-each throws a NullPointerException. The thread dies and the user never gets the report. The fix that fits the existing structure is to extend both guards to also require isDirectory(). That skips the pass for a missing folder and leaves the matching logic untouched. I could null-check the listFiles() result instead, but isDirectory() states the intent more plainly.

The test should delete the voice folder and its contents, open PrefAdmintools, click the second entry in lv_01 (position 1, which probably starts the scan), and wait for a MaterialDialog to appear. That pins down that the report still arrives with the folder gone.